The list screens built on BaseSwipeCommonActivity, such as the feedback record page, still reach the swipe layout, adapter and data list through Java-style setter and getter calls. They should use plain property access, so they keep compiling and read consistently with the base class.

FeedbackRecordActivity wires itself up by calling setSwipeLayout with the feedback_swipelayout view, setAdapter with an anonymous CommonAdapter, and getDataLists() for the backing list. Meanwhile it already reads `adapter` as a property when binding feedback_list. That mix suggests the base class exposes these as properties, probably now declared in Kotlin. If so, Kotlin callers can't use the generated setX/getX names, and the explicit calls are the breakage. The fix is to assign `swipeLayout` and `adapter` directly and pass `dataLists`, not to add wrapper methods to the base class.

Behaviour should not change. The same view is still stored, and the adapter is still built over the shared list before being set on the ListView. The empty row click listener stays as it is. The same conversion is needed in the other subclasses (order center, shop detail, integration center, red packet), including getAdapter() uses and similar accessors like MyApplication.getAppStartConfig() and ShareDialog.setResp. A successful build plus opening each list screen and pulling to refresh is the real check.